The print-settings view interface has callback names that describe things it doesn't do. showCopies carries upload progress. showPriceDetail retries a failed download. showMachineStatus delivers the file's page count and data url. Anyone reading the presenter or activity is misled. Each callback should be named for what it really carries, with no change in behaviour.

Right now PrintSettingView declares showCopies, showPageCount, showPriceDetail, showCouponName, showLoading2, hideLoading, showChargeDialog and showMachineStatus. The activity's own Javadoc already describes what each of these really does. showCopies sets the upload dialog's progress, and the presenter feeds it value times 60, truncated to an int. showPageCount stores the orientation. showPriceDetail posts a delayed downloadFile call using a url, a file name and a delay in milliseconds. showCouponName receives the downloaded path. showLoading2 closes the upload dialog. hideLoading marks the upload finished. showChargeDialog opens the upload dialog. showMachineStatus receives the page count and data url. The names look like leftovers from an unrelated screen. I'm renaming them and their parameters so they match those comments. Adding wrappers beside the old names would just keep the confusion alive.

Because this is a rename, every implementer and caller has to move in step. That means the activity's overrides and the presenter's iView calls, including the one inside the upload completion handler and the comment there that mentions hideLoading. Other implementers of PrintSettingView, if any exist, still need a check. The interface's own doc comment should be rewritten too. The compiler will catch any missed caller. A behavioural test should confirm that progress, orientation, the retry delay and the file info still reach the same fields.